The headset-buttons test only covers presses while the playback service is connected. It never checks what happens after the app loses its service connection, when a stale reference could act on playback or crash. Presses that arrive with no service should change nothing, and the test should prove it, so a regression in that path is caught.

Right now the test binds to the service, presses buttons 1 to 3 and waits with `until` for the expected row to be the current song with `service.getIsPlaying()` true. Nothing exercises the disconnected case. I want the test to fail if whatever handles headset presses probably keeps a stale service handle and acts on it after `onServiceDisconnected`. In Robolectric I can fake the loss without stopping the service. I take every connection from `shadowOf(AppHost.app()).getBoundServiceConnections()` and call `onServiceDisconnected` with a `ComponentName` for `AudioPlayerService`.

Then I press 1, 2 and 3 and idle the main looper for a second with `ShadowLooper.idleMainLooper`. Playback must still be running, so I assert `service.getIsPlaying()` stays true. If a press still reached the service, a pause would probably break that assertion. Any crash from a null service would fail the test too. I reconnect afterwards through `onServiceConnected` with `service.onBind(new Intent())` so later teardown sees a bound state. The press handling probably needs a look to make sure it checks for a missing service and does not just trust a field set once. New imports are `assertTrue`, `shadowOf`, `ComponentName`, `ServiceConnection` and `AudioPlayerService`.